The parse-result cache never produces a hit. Saving a parsed photo stores only the face data, but the lookup wants the image-valid result too, so the same photo is sent for parsing again every time. A saved parse should be found on the next lookup and give back both the face and its validity result.

Right now saveParseResultCache serialises the IdPhotoFace with IdPhotoFaceJsonAdapter, writes it to ipf.json and returns only that write's result. getParseResultCache counts a hit only when ivr.json (the image-valid result) sits next to ipf.json. Nothing ever writes ivr.json, so every lookup misses. I could loosen the lookup to accept ipf.json alone. But the reader expects the validity result as its own file, and face.imageValidResult is a FaceCheckResult, so writing it where the reader looks is the smaller and more honest fix.

I'll serialise face.imageValidResult with Moshi's adapter for FaceCheckResult and write it to ivr.json in cacheImageDir, the folder that probably holds ipf.json. The function returns true only if both writes succeed. If the ipf.json write fails, the && means ivr.json is never written. If ivr.json alone fails, I return false, and the lone ipf.json should still count as a miss. A test should save a parse and then confirm that getParseResultCache returns the same face and validity result.